During a match, the flag drawn on the card beside the highlighted label shows the wrong team: it uses the opposite flag to the one the side menu shows for that team. The card should show the same flag as the side menu, so players see consistent team identities.

Right now the drawing code in GameLoopUpdater draws Game.iconA when screen.game.match.kind is 0 and Game.iconB when it is 1. The comment in Game.initTeams even records this as deliberate: "the bowler card iconA while team 0 bats". But the same comment says the side menu draws iconB for team 0 and iconA for team 1. So the card, probably keyed by which side is batting, shows the other team's flag. I'll swap the two branches so kind 0 draws iconB and kind 1 draws iconA. Each branch positions its flag by that icon's own height, so the offsets come along with the swap.

I won't swap which flag goes into iconA and iconB at load time. The side menu depends on them, and the match reads teamFlagA, firstBadge and sideIcon0 for team 0. The initTeams comment has to lose the bowler card clause, because it now describes code that is wrong. A test should check that kind 0 draws iconB, kind 1 draws iconA, and any other kind draws no flag, which is unchanged.